The block code in the mod is full of explicit casts that do nothing. There are casts to BlockState on results that already are BlockState, casts to Direction and Boolean on property reads, and casts to SoundEvent on values taken from registered sound suppliers. In CardBoardBlock these casts nest three deep in the constructor. They make simple state chains hard to read, and they keep an import alive only to support a cast. I'd like these casts dropped so the code reads as ordinary typed calls. Placement, rotation, mirroring, shapes and the open-once drop must behave exactly as they do now.

In CardBoardBlock the constructor registers the default state. It starts with FACING at NORTH and ACTIVATED at false, and it builds that state through three nested BlockState casts around the m_61090_ and m_61124_ chain. Other methods do the same. The shape method, placement, rotation and mirroring each cast m_61143_(FACING) to Direction or cast a m_61124_ result back to BlockState. The use handler m_6227_ unboxes the ACTIVATED read with a Boolean cast and passes ModSounds.CARDBOARD_OPENING.get() through a SoundEvent cast. None of these casts changes a type. The property getters and setters are generic over the property's value type, and the sound holder's get() probably already yields SoundEvent. The casts only add noise.

My plan is to delete each redundant cast and leave every call and argument as it is. I considered two alternatives. One is to store intermediate states in local variables to split up the constructor chain. The other is to add helper methods for reading FACING. Either would change how the code is laid out, not just clean it. A plain fluent chain is already readable once the casts are gone. The explicit (Player)null in the sound call stays, because that null cast may matter for overload resolution on m_5594_.

The behaviour to protect is in the use handler. Its comment explains that the drop happens only while ACTIVATED is false. The state is set to true with flag 3 before spawnItems and spawnDustParticles run, and that is why a second click returns PASS. Once the Boolean cast is gone, !state.m_61143_(ACTIVATED) still auto-unboxes. A null value would throw just as it did before, so nothing new can go wrong there. Without the cast nothing else in this class refers to SoundEvent, so its import becomes unused and should go. I still need to confirm that ModSounds declares these holders with a SoundEvent type parameter. If one is a raw or wildcard supplier, removing the cast would break compilation, and that holder's declaration would need its type tightened instead.

The same cleanup belongs in the sibling classes so the codebase stays consistent. There is a second CardBoardBlock variant, plus OneLampBlock's shape, rotation and mirror methods and the constructors of ChalkMarkBlock and ComputerBlock. The SoundEvent casts in BalloonsEntity and the HowlerEntity sound list go too, along with the Boolean cast on the ATTACKING data read in MimicPlayerGoal. BalloonsEntity then no longer needs its SoundEvent import. HowlerEntity keeps its import because the list is typed List<SoundEvent>.

Since this is a pure refactor, the main check is that everything compiles cleanly with no new warnings. A test should check that a new cardboard box has the default state FACING NORTH and ACTIVATED false, and that placement faces the box opposite the placer's horizontal direction. It should also check that rotating and mirroring map FACING as before. Finally, it should check that the first use drops the items, plays the sound and sets ACTIVATED, and that a second use produces no further drop.